This event consumer reaches into its cells' view bindings through explicit casts on every access, for example casting the result of getBinding() to StudyCardChooseCellBinding, BelleDorItemCellBinding or BrariRelItemCellBinding before touching a view. The casts add noise and hide which binding a cell really owns. If a cell's binding type changes, the mismatch only shows up at run time rather than at compile time. The cells' binding accessors are meant to hand back their own binding type, so this handler should use them directly. Behaviour must stay exactly the same.

Right now each branch that updates a cell does the same thing first. It casts the cell's getBinding() result to that cell's binding class, then reads a view from it. The study card branch pulls picImageView from a StudyCardChooseCellBinding. The detail cell branch sets countTextView's text. The item cell branch sets titleTextView to "#0096FF" when selected and "#333643" when not. The lesson branch, depending on the locked state, hides freeTextView with setVisibility(8) or shows it with setVisibility(0). The casts are there because getBinding() probably used to be declared with a general binding return type. The cell classes are meant to expose their own binding type now, which makes the casts redundant.

I can either pull each binding into a typed local at the top of the branch or drop the casts and call getBinding() directly. Dropping the casts is the smaller edit. It also keeps every branch the same shape as before, so it is easy to check that nothing else moves. A local would hide the accessor's type behind the declaration, and that hides the very thing I want the compiler to check. Some lines I am not touching may still cast, such as the one setting videoPlayImageView. I'll look at those separately rather than widen this edit without checking each one.

Removing a cast is only sound if the accessor's declared return type really is that exact binding. So I need to confirm that for StudyCardChooseCell, BelleDorDetailCellView, BelleDorItemCellView and BrariRelCellView. If any of them still returns a general type, the field access will not compile, and that is a useful early signal. The other dispatchers that are changing alongside this one need the same check. They read bindings from activities such as ObreTixDetailActivity, and they use getBinding2() on MessageCenterRelationActivity and SystemCommentActivity. Since these casts always succeed at run time, nothing observable should change. The same text, colours and visibility values are applied on the same conditions.

The first test is that the project compiles with the casts gone, because that proves the accessor types match. Beyond that, tests should pin the behaviour. A selected item must get the highlight colour and an unselected one the default colour. The detail cell must show the given count text. An unlocked lesson must show freeTextView, and a locked one must hide it. Running those both before and after the edit should give identical results.